The emoji panel's delete key works, but its whole behaviour lives inline in one branch of the chat screen's click dispatch. It deletes a selection, a whole emoji token before the caret, or one character. The new bottom input bar needs the same delete behaviour. It should share one implementation rather than keep a second copy that could drift. Users must see no difference: deleting still removes emoji tokens whole, keeps mentions consistent, and leaves the caret collapsed where the deleted text started.

Today branch 4 of ChatScreenLambda49 does all the work itself. It reads the TextFieldValue from state1, falling back to an empty one if that is null. It casts state to MentionText and copies the MentionText with the field's current text. For a collapsed selection, it clamps the caret to the text length and returns early at 0. When the character before the caret is ']', it looks for the last EmojiFaces match ending exactly at the caret and removes that token whole. Otherwise it steps back one code point with offsetByCodePoints. The shortened text then goes through OrgTree.onTextChanged so mention spans are shifted or dropped. A non-empty selection goes through EmojiInput.insert with an empty string. The result is written to state first, then to state1 with a collapsed TextRange.

I am moving this block, unchanged, into a helper called deleteBeforeCaret(state1, state), probably next to the input-bar code, and having branch 4 call it. I am not re-deriving the logic inside the new input bar. A second copy is what would let the emoji rule or the mention update diverge between the two places. The helper takes the two MutableStates as they are, so it keeps writing the MentionText before the TextFieldValue in the same order.

Tests should pin down the existing behaviour, for the helper and for the branch-4 click:
- "ab" with the caret at 2 becomes "a" with the caret at 1.
- Caret 0 leaves the text and caret as they are.
- An emoji token ending at the caret disappears whole, while a ']' that closes no known emoji removes one character.
- A surrogate pair is removed as one code point.
- A non-empty selection is cleared with the caret at its start.
- A mention span after the deleted text shifts correctly.